Several parameter and local-variable names in the command code are misspelled or misleading. Examples are mdIni in CmdPolicy.setCmdInputStream, cmd_swicth_source_*, opreate_read_*, stauts, cmd_unmate, and cmd_network_unused, which is in fact used. These names make the code and its javadoc harder to read and search. They should be corrected, and behaviour must not change.

In CmdPolicy.setCmdInputStream the first stream is called mdIni. It is passed to Cmd.setCmdiniInput, and the javadoc describes it as cmd.ini, so the name is probably a truncation of cmdIni. I'll rename it and update the @param tag so the two match. The same kind of slip shows up across the generator classes. GenGateway has cmd_swicth_source_*, GenPowerAmplifier has opreate_read_*_name and the loop local stauts, and GenPowerAmplifier2 has cmd_unmate. GenZGGateway.genNetworking names its first argument cmd_network_unused, yet it adds that argument to the list first.

All of these are parameters or locals. Java callers bind by position, not by name, so renaming them changes no signature and no call site. That makes a plain rename the right fix rather than adding overloads or deprecating anything. Every use inside each method body has to be renamed too, and so do the comments that mention the old names. Other files that carry the same typos still need a look. No new behaviour needs testing. The existing tests should keep passing and compiling is the main check, though a quick test of the command order in genNetworking and of the stream hand-off in setCmdInputStream is cheap insurance.